In the listener that runs when the notes dialog is shown, each branch measures the existing note text so the cursor can be placed at the end. The local holding that length is named len, len1, len2 or len3. Those suffixes don't match the note fields (note4, note3, note2, note1), which makes the branches confusing to read. The names should say which note each length belongs to, with behaviour unchanged.

When the dialog is shown, NotesShowListener picks a branch. Each branch makes a note EditText visible, reads the length of its current text, calls setSelection with that length so typing continues after the existing note, and requests focus. The only problem is naming. The length locals are len, len1, len2 and len3, and they pair with note4, note3, note2 and note1. So len1 belongs to note3, len3 belongs to note1, and so on. A reader has to work out that mapping each time, and a later edit could easily pass the wrong one.

I'll rename each local after its field: note4Length, note3Length, note2Length, note1Length. The numbering then lines up with the field it was read from. I'm not pulling the repeated show, select and focus sequence into a helper. That would be a structural change, and I want this to be a pure rename alongside similar local renames elsewhere: lockedView, activityResult, appDownloadPath, confirmDialog. The locals are scoped to their branches, so nothing outside this file refers to them. The comment about placing the cursor at the end still applies as written. Behaviour is identical, so no new test is needed. Any existing check that the cursor lands at the end of the pre-filled note for each case should still pass.